Calls that fetch remotely configured strings pass bare numbers like 6, 40 and 42 to say which config file and screen a string comes from. Nobody can tell what these mean or check that they are right. Every such call should say by name which file and screen it uses, so readers and reviewers can verify them.

In this expandable view, the "including" and "additional charges" texts come from RemoteStringBinder.getValueFromConfig with the literals 6 and 40. Other files use 6 and 42, for example for the shared "all" title and the MBB text. The same pairs recur across the GalvoNex views, the details holder and the prepaid dashboard fragment. Nothing in these lines ties 6 to the dashboard file, 40 to the postpaid dashboard screen or 42 to sharing. A typo would compile and quietly fetch the wrong string. I will swap the literals for named values, ConfigFileName.DASHBOARD and ConfigScreenName.POSTPAID_DASHBAORD or SHARING, keeping the existing spelling so the names match the resource keys.

Named constants rather than a new wrapper method keep the getValueFromConfig signature unchanged, so call sites only swap arguments. If the binder's parameters become typed, every other caller also has to change. I need to make sure each named value resolves to the number it replaces. A test should check that DASHBOARD maps to 6, POSTPAID_DASHBAORD to 40 and SHARING to 42, and that a known key returns the same text before and after.